In TubeRequest, both request-sending methods build their request with a chain that starts at RequestBuilder2.builder(appContext). The chain is wrapped in a redundant cast to RequestBuilder2, applied to the result of build() before send() is called. The cast adds noise, makes the chain harder to read, and assumes something about what build() returns. The cast should go, so that build().send() is called directly. Request behaviour should not change: same URL, body, method and success listener.

Both methods in TubeRequest encrypt a session-keyed event string into a URL and then build the request through RequestBuilder2.builder(appContext) with url, body, method(1) and an anonymous Callbacks.SuccessListener. Today the whole chain through build() is wrapped in a cast to RequestBuilder2 before send() is called. That forces an extra pair of parentheses around a long expression that contains the listener body. It also states a type claim about build()'s return value that the call itself should already carry.

I plan to drop the cast and call build().send() directly in both places. This is only valid if build() is declared to return a type that has send(). That type is probably RequestBuilder2 or a request object, and it is probably being adjusted alongside this in the builder class. I still need to check that declaration and any shared base builder. If build() were declared on a generic parent returning a supertype, removing the cast would not compile. So whatever changes in the builder's signatures has to go in together with this. Keeping the cast and fixing only the formatting would leave the unchecked assumption in place, so I prefer removing it.

Nothing else in these methods changes. The JSON body construction, the listener's timing checks and the trailing elapsed-time check all stay the same. A test should confirm that each method still sends one request with the expected URL, body and method 1. It should also confirm that the success listener still fires on a response.